The lambda class that holds the calendar's small callbacks (label lookup, canvas drawing, hour-branch labels, graphics-layer rotation) is hard to read. It spells out fully qualified Kotlin runtime names at every use. It also calls helper routines with opaque names for two ordinary jobs: building a list from a color array and finding the first dash in a label. I want it to read as plain code written against the Kotlin standard library, using the standard calls that say what they do. Every variant must behave exactly as it does now, because these callbacks drive visible labels and drawings.

Today `k` switches on `variant`. Case 0 looks a string up in `CalendarTables.labels` and falls back to the key itself. Cases 2 and 3 draw onto an `f0.d_2` canvas with gradient colors. Case 5 takes the branch label of an `HourLuck` and keeps only the text before a dash if there is one. Case 6 returns the full branch label. Case 7 draws ruled lines behind content. Case 8 returns a member's name. The default case rotates a graphics layer by 180. Each branch other than cases 1 and 4 checks its parameter with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `unit` is declared as `kotlin.Unit`, both written out in full.

The noise has two causes. The fully qualified names are only a matter of missing imports, and importing `Unit` and `Intrinsics` fixes that without touching behaviour. The helper calls need more care. `u1.k_2.V(colors)` is used in cases 2 and 3 to turn a `d0.u_2[]` into the `List` passed to `J0.G_2.l` or held in `gradientColors`. `O1.f.W(label, "-", 0, 6)` finds the dash in case 5. What those names mean is unclear. From how they are used, they appear to be array-to-list and substring search. I plan to use `CollectionsKt.listOf(colors)` and `StringsKt.indexOf(label, "-", 0, false)`, which state that intent outright.

I could have kept the helpers and added a comment next to each. But the rest of the package is moving the same way. Other classes are getting imported `Unit`/`Intrinsics`, `CollectionsKt.toFloatArray`, `Triple` accessors and `EmptyList.INSTANCE`, so matching that keeps the code consistent. I am only swapping imports and calls. I am not restructuring the switch, because behaviour must not move.

I am least sure about the indexOf swap. The trailing 6 in the old call looks like a defaults mask. If so, it means ignoreCase false, and passing `false` with start index 0 should give the same result. I still need to check that the helper is the plain string indexOf, not something with different semantics. Case 5 keeps the whole label when the result is -1 and cuts before the dash otherwise. A dash at position 0 would therefore give an empty prefix, and that stays as it is. For `listOf` on an array, I expect an array-backed, fixed-size list. That is fine if `J0.G_2.l` only reads the colors. The order of the colors must stay the same, because the gradient stops depend on it.

The other files in the package get the same kind of tidy-up. Some of them are not in front of me right now, so I will grep for any remaining `kotlin.` qualified uses and for other calls to `u1.k_2.V` and `O1.f.W` to decide whether to convert them. I will also confirm that the new imports do not clash with local names in this file. `Unit` is the one worth a glance.

A test should cover case 5 in both directions. A branch label with a dash should come back as its prefix, and one without a dash should come back unchanged. Case 6 should still return the full label. Case 0 should return the mapped label for a known key and the key itself for a missing one. For the drawing cases, the useful check is that the gradient receives two colors in case 2 and three in case 3, in the declared order. Finally, passing null to any branch other than cases 1 and 4 should still fail the parameter check under the same parameter names, such as "it" and "$this$Canvas".